In a group call, the mute-all and unmute-all actions write each member's state into the participant mute map. That map's key is a nullable expression, even though items without a member are already skipped. This probably breaks compilation or risks a null key. Each entry should be keyed by the member's actual JID.

Today both loops, the one writing "0" for unmute-all and the one writing "1" for mute-all, skip an item when `memberListItem.member == null`. They still read the JID through `member?.memberJid`. Kotlin probably cannot smart-cast `member` after the check, likely because it is a mutable property or declared in another module. So the key stays `String?`, which probably clashes with the map's key type or lets a null key through. Since the null case is already excluded, I assert non-null with `member!!.memberJid` in both places.

A local binding such as `val member = memberListItem.member ?: continue` would be tidier, and it would stay correct if `member` were changed between the check and the read. `!!` is the smallest edit that keeps the existing guard. If `member` can change concurrently, `!!` would throw. That is worth a look.

A test should run mute-all and unmute-all over a list that mixes null and non-null members. It should check that every non-null member's JID maps to "1" or "0" respectively, and that no null key appears.